The player maps stream commands to media types and spots key frames using bare numbers such as 2, 1, 0 and 1667510320. Readers cannot tell what these mean or safely reuse them. The values need readable names, with playback and recording behaving exactly as before.

Today the cmd switch returns 2 for 20480, 1 for -28670, and 0 for everything else. The comment says only that unlisted commands map to media type 0, without naming the resolutions. In the frame handler, the check against 1667510320 decides when the latest key frame is cloned into mIFrameMedia, along with nLen + 32 into mIFrameMediaLen, while mRecordFile is null. StartRecord() relies on that copy. Neither value explains itself, and a typo in either would fail silently.

I will name them: 720P for 2, VGA for 1, QVGA for the default 0, and an I-frame flag for the header value. I will keep the command keys 20480 and -28670 as literals, since only the outputs carry a meaning I can name confidently. The constant values must equal the old literals exactly. I still need to check whether these names already exist in Player or P2PClientEvents. If they don't, I will declare them in this class. A test should confirm that 20480, -28670 and an arbitrary other cmd still yield 2, 1 and 0. It should also confirm that the I-frame copy happens only when the flag matches and no recording file is open.